The transfer-orders view model, like several of its sibling view models, calls RxJava and Kotlin collection APIs through short unclear names such as `.g`, `.f`, `.n`, `disposables.b` and `kotlin.collections.c.b`. Its public methods are also named inconsistently with the rest of the codebase. The code is hard to read and review. It should use the standard library API names and consistent load/transfer method names, with behaviour unchanged.

Today `getTransferOrderGroup` subscribes to `rxUserService.getTransferOrdersGroup`. It shows a loading indicator on subscribe, hides it when the stream finishes, sends the result through `groupItemsEvent`, and routes failures to `onError`. `transferOrderToDriver` first disposes any earlier transfer, so only the newest request can post `transferEvent`, and it converts the `LongArray` through `kotlin.collections.c.b`. Both methods register their disposables with `disposables.b`. The single-letter calls stand for doOnSubscribe, doFinally, subscribe, CompositeDisposable.add and, I take it, array-to-list conversion. I map them to those real names: `ids.asList()` for the array and `handleError` in place of `onError`. The base error handler is probably being renamed alongside this, which still needs a check.

I rename the methods to `loadTransferOrderGroup` and `transferToDriver` so they match the "load" naming used in the detail and dashboard view models. Every fragment that calls the old names has to be updated, and I still need to find those callers. I keep the disposal of the previous transfer. It is the behaviour the KDoc describes, and a test should confirm that a second `transferToDriver` call disposes the first, so that only one `transferEvent` fires. Tests should also confirm that the progress indicator is hidden on both success and error.